The test classes' Javadoc comments are sprinkled with codes like J28, J29 and J35-J39. They tag which journeys each class covers and which shared features appear on its screen. Nobody reading the tests can tell what these codes mean, and they drift out of date. The comments should describe what each test covers in plain words only.

Right now the class comment on ChampionsLeagueGameTest opens with "J28, J29 with J35-J39". The Javadoc on the wikipedia helper starts with "J36:". These codes point at an external numbering of journeys that lives nowhere in the code. The sibling test classes carry the same kind of code: Stadium, FreePlay, TrueFalse, Unlimited, Questions, Position, League, LeagueWrite, GoldenBall, Sponsors and Jersey. The plain-language part of each comment already describes the flow well, for example "Champions League titles and years, from ChooseMode's 'write' tile through ChooseChampionsLeague".

I only strip the code and its "with …" clause. I capitalise the sentence that follows, and everything else in each comment stays as it is. I won't rewrite the descriptions or add a legend explaining the codes, because a legend would just move the dependency. This is a comment-only change across all the game test classes, so behaviour is unaffected. No new test is needed. I should still search the remaining test files for stray "J" references so none are left behind.